The splash screen can schedule its hand-over timer more than once when it is repainted while showing the same splash image, which probably fires the transition repeatedly. Each hand-over should be scheduled only once per splash stage. Also, the stream opened just to check whether an image is bundled is never closed and should be released.

The splash logic sits in the paint path. Each time it runs with splashIndex at 1 it creates a new Timer and SplashTask with index 1 and schedules it for 1200 ms. At 2 it does the same with index 2 and 3500 ms. A canvas can be repainted many times while the index is unchanged, for example on show or on a repaint request. Every repaint then adds another timer, so the hand-over task probably runs several times and the app may advance or switch screens more than once. I'll add a byte, scheduledIndex, that records which stage already has a timer, and guard each branch with it. That is cheaper than keeping Timer references and cancelling them, and it keeps the one-shot meaning. Separately, getResourceAsStream is used only as an existence check, and that stream is never closed, so I'll close it before Image.createImage opens the resource again. A test should repaint several times at index 1 and then at index 2, and check that each SplashTask is scheduled exactly once.